The binding for the first authentication step exposes its views under vague numbered names: backText, dashLine1, dashLine2, step1, step2, step3. Screen code that touches them is hard to read, and it is easy to confuse which step is which. Each field should be named for its role: the back control, the two connector lines, and the mobile, identity and bank-info steps.

Right now ActivityAuthenticationStepOneBinding keeps a back TextView, two ImageView connectors and three step TextViews in public fields named by position. The constructor parameters are still backText, dashLine1, dashLine2, step1, step2 and step3. I only want to rename the public fields and leave the parameter names and their order alone. That way the private constructor and its callers keep matching, and the view lookups stay the same. The fields become btnBack, lineFirstStep, lineSecondStep, stepMobile, stepIdentity and stepBankInfo. The toolbar field keeps its name.

The main risk is a mix-up in the assignments. Each new field has to receive exactly the view its old name held, so step1 goes to stepMobile, step2 to stepIdentity and step3 to stepBankInfo. Any activity or fragment that reads the old field names will stop compiling, so I still need to find and update those callers. A test should inflate the layout and check that each renamed field holds the same view id as before. In particular, stepMobile, stepIdentity and stepBankInfo must not be swapped.